The bank-financing preference screen and the focus list each listen for the user-settings fetch in a different way. Both screens should learn from one completion callback that says whether the sync worked, and redraw only when it did.

Right now this activity passes getUserSettingsFromNet an OnRefreshUserSettingsListener. That listener has three methods: onRefreshStart, which is empty; onRefreshEnd(isFirstTime), which posts refreshSelections to the UI thread; and onRefreshFail, which is also empty. The focus list passes a Volley Response.Listener<UserData> instead and checks the status string itself. Since the manager is gaining a single SyncDataCompleteListener with onSyncComplete(boolean), I'm moving this screen onto it too, so the manager reports success one way.

In onSyncComplete I return early when success is false. That keeps what onRefreshFail did before: the grid stays as it was. On success I still post refreshSelections through runOnUiThread, because the callback may come off the UI thread. The flags are still cleared when the request starts, and I leave that alone. A test should check that a successful sync calls refreshSelections on the UI thread and that a failed one leaves the selections untouched.